The check-health utility calls checkHealth(3) for each device type it tests, and only the first call carries a comment explaining that 3 means the interactive JavaPOS health check. The bare number is hard to read and easy to get wrong. Make every one of these calls state the interactive level by its JavaPOS name, so the intent is clear without a comment.

UtilityCheckHealth has several nearly identical blocks, one per device such as CashDrawer, LineDisplay and MSR. Each block opens the device, claims it (with 500 ms in most blocks and 0 in one), enables it, calls checkHealth(3) and closes it. Only the first block has a comment saying that level 3 is the interactive health check. The others rely on the reader already knowing that. The rest of the project is being moved off literal JavaPOS codes in the same way. Page-mode controls become PTR_PM_*, rotations become PTR_RP_*, and port open-type bits become DeviceTypeEnum values. This utility should follow the same convention.

The JavaPOS library already defines this level as JposConst.JPOS_CH_INTERACTIVE, so I'll import jpos.JposConst and use that name at every checkHealth call. I could implement JposConst the way StandardPrinterService does, but this is a small utility class, and an explicit qualified reference keeps its namespace clean. Once the name is in place, the comment about level 3 only repeats it, so I'll drop it. The calls, their order and the claim timeouts stay exactly the same. The value passed should be identical, but that depends on JPOS_CH_INTERACTIVE equalling 3, which is worth confirming in the jpos library. A compile check plus a test that each device path still asks for the interactive level should be enough.